The file chooser's list adapter does not refer to its resources through the library's generated resource class. Its layout, view ids, icons, colours and theme attributes are taken from a class with an unclear name whose members do not follow the usual resource categories. As long as that is so, the adapter cannot reliably find its row layout or child views, and the app and its Robolectric tests cannot build or run. We need the adapter to resolve these resources correctly so that the chooser shows folders and files with the right icons, sizes, dates, background and selection tint.

Right now the adapter `a_2` imports `com.obsez.android.lib.filechooser.b_2` and reaches every resource through it. The constructor passes `b_2.e.li_row_textview` and `b_2.d.text` to the `ArrayAdapter` superclass. It loads the folder and file icons from `b_2.c`, reads the `FileChooser` styleable and its `fileListItemSelectedTint` from `b_2.h`, and falls back to `b_2.b.li_row_background_tint`. In `getView` it looks up `text`, `txt_size`, `txt_date` and `root` through `b_2.d`, and sets the `b_2.b.li_row_background` background. The name `b_2` is unclear, and the way its members are grouped into `b`, `c`, `d`, `e` and `h` probably does not match what the Android build generates for this package. Every lookup depends on that class, so the adapter is only as correct as it is.

The fix is to import the package's real `R` class and use the standard categories. `e` becomes `R.layout`, `d` becomes `R.id`, `c` becomes `R.drawable`, `h` becomes `R.styleable` and `b` becomes `R.color`. I am not going to keep `b_2` and fix up its numbers. Hand-kept integer ids go stale with every resource change, and the build already generates `R`. The logic stays as it is: the date format fallback, the lazy static icons, recycling the `TypedArray` as soon as the colour is read, and setting the background only when `root.getBackground()` is null. Only the references change. One detail to confirm is that `li_row_background` really is a color resource, since it goes through `setBackgroundResource`. A color resource is valid there. The tint fallback must also stay on `R.color.li_row_background_tint`, so the row still has a tint when the theme leaves the attribute unset.

Other code in the same library probably references `b_2` in the same way, and it needs the same treatment. Once nothing uses `b_2`, it can probably go. I still need to check whether the resources themselves are declared under this package, with ids `text`, `txt_size`, `txt_date` and `root` in `li_row_textview`. Otherwise the `R` references will not resolve.

For tests, the new Robolectric suites drive the player's menus, including loading a subtitle from a file, and that probably opens this chooser. A test should open the chooser and check a few things. Rows should inflate without a missing-view crash. A directory row should show the folder icon and a file row the file icon, with size text. The row's `root` should end up with a background. A selected row should get the selection tint, and that tint should be cleared again when a recycled row is reused for an unselected item.